When a virtual BOM part sits under a real parent whose item is already in the BOM tree map, the recursion in RecurseBomLine returns no top line, so quantities for that child are dropped. Any real parent should be resolved, even one already mapped, so totals stay correct.

FindParentRealPartPosition walks up through virtual parents and multiplies the running quantity by each parent's count. When it reaches a real parent, it only sets m_topLine and m_totalSize if that parent's item_id is not yet a key in m_Bomtree. Otherwise it falls through and returns a CaluateLevel with m_topLine still null. A parent that is already mapped is exactly the usual case when several children share it. The caller probably reads a null m_topLine as failure and skips the child's multiplied quantity. That leaves the mapped parent's data short.

The fix is to always set the top line and total for the first real parent. Whether the parent is already in m_Bomtree is probably something the caller should decide, for example merging instead of inserting. I still need to check that the caller copes with an existing key and does not overwrite or duplicate an entry. The doc comment has to drop the "already mapped" case. A test should cover two children under the same real parent, one through a virtual parent, and expect both quantities to be counted.